The login screen no longer fits the updated core and SSO libraries. It still uses the old config store, the old request callback type, the old login-user manager, the old popup menu, and the old request-handle types. Meanwhile the SSO token managers have already moved to the new network callback, the shared app-config and user-info holder, and standard HTTP call types. The screen needs to build against the current libraries and behave as before: both login tabs, the verification-code request, the register and forgot-password pages, the filing label, and the login flags written to config after success.

Right now this activity implements RequestCallback<JsonObject> and receives its own onSuccess/onFailure through it. It reads all its settings from ConfigStore: the filing number, the filing query URL, the register and forgot-password page URLs for each tab, and the key_isLogin, ejs_key_isLogin and ejs_WSSB_LoginId flags. It takes the login id from LoginUserManager. Both tabs log in through SsoTokenManager.requestLogin. The "more" menu is an ActionPopupMenu, and requestLoginState builds a CallHandle<RawBody> from LoginRequests.getLoginState. Those are the old APIs. The SSO classes that change alongside it now take ResponseCallback<JsonObject>, use retrofit2 Call/Response with okhttp3 ResponseBody, read config and user info through com.quaralia.core.util.common.AppConfig, and get the auth header from AuthUtil. So this screen has to follow them.

I don't want a compatibility shim that keeps the old names alive. The point is that every caller speaks one API. SsoManager now writes the saved token into AppConfig.getInstance().setUserInfo. If I keep reading loginid from LoginUserManager, the screen would read from a store that nothing writes to anymore. So loginid has to come from AppConfig.getInstance().getUserInfo().optString("loginid"), and config values go through AppConfig.getValue/setValue with the same keys. ChooseResultHelper now lives under core.util.common, so only its import changes.

The swaps are mostly mechanical. RequestCallback becomes ResponseCallback everywhere: on the class, in both login calls, in the two PluginManager.invoke calls that open pages, and in requestLoginState. ActionPopupMenu becomes ActionSheet, with the same addItem, setOnItemClickListener and onItemClick(int, View) usage. The menu is still built once, and its listener still reads loginType when an item is tapped. The phone check becomes LoginUtil.isPhoneNumber, so I update the comment next to it. The SSO entry point I call is now requestToken, which takes the same arguments as before.

The less obvious part is requestLoginState. The request it sends now comes from LoginRequests.uploadUserInfo() and is typed Call<ResponseBody>. I need to confirm that this is what the login API now offers for this post-login step, and that it is still fine to fire it and ignore the result here. I also need to check that SimpleRequest has a constructor taking (Call<ResponseBody>, ResponseCallback<JsonObject>). SsoManager uses a (call, Callback) form, so the overload I rely on still needs a look.

For edge cases, I keep the existing behaviour and only change the calls. The filing label stays hidden when the configured number is empty. A tap on it does nothing when the query URL is empty, because that URL is read at click time. A null JsonObject from the login callback is still not treated as success. The register and forgot-password URLs still depend on whether loginType is "10". Both success paths write the same three flags before sending the "1" result. I also need to check the rest of the file, and any layouts or manifests, for leftover imports of ConfigStore, LoginUserManager or the http/request packages.

A test should pin down the following. Successful login on either tab sets key_isLogin and ejs_key_isLogin to "1", stores ejs_WSSB_LoginId from the user info held by AppConfig, and reports "1". An empty or invalid phone number shows the matching toast and requests no code. The register and forgot-password entries open the per-tab URL from config. The filing label is hidden when no number is configured. At minimum, the module has to compile with no references left to the old packages.